The analytics entry point's event-logging signature has changed, and the REST interceptor (plus other metric call sites) must be updated to match it. The interceptor should keep logging the same "API Response" and 4xx/5xx error events with the same attributes, just typed to match what the analytics API now accepts.

Today RestAnalyticsInterceptor builds its attributes with mutableMapOf and casts the result to HashMap<String, Any> before calling Analytics.getInstance(context).logEvent. It does this in three places: the exception path that records rest_latency and rethrows, the normal path that adds rest_request_id when non-empty, and recordClientServerErrorMetric. logEvent now probably takes a map typed HashMap<Any, Any>, so the String-keyed cast no longer matches. The cheapest fix that fits the existing pattern is to keep the cast and change its target type. Generics are erased, so at runtime the cast still only checks for a HashMap, and the existing comment about LinkedHashMap still holds.

Other callers need the same treatment, including Java ones that hold the instance and may need to type it as Analytics.Interface. Some of those maps allow null values, which are worth a look. A test should confirm the event names and attribute keys are unchanged, including the exception being rethrown.